The picture-in-picture movie screen no longer builds against the current versions of the code it depends on. The room service, the community view model, the movie view, the user-info cache, the base activity and the coroutine helpers have all been renamed or restructured, and this activity still calls them the old way. It needs to compile again and behave exactly as it does today: the same mute, sound and mic toggles, the same profile lookup, the same hand-off to the floating window before closing, and the same ten-second orientation lock.

The activity calls APIs that have moved. It imports RenderMode from a video package and uses UserProfileRepository.instance.getUserProfile for the cached profile. It attaches its MovieView callbacks by assigning a movieListener property and implements MovieView.MovieListener as an interface. In two places it closes itself through mActivity. It calls roomService.muteRemoteVideoAudio and switchRemoteAudio and vmCommunity.updateMuteStatus and updateSoundStatus. For the delayed orientation reset it uses a launchLifecycle helper. Each of these now has a different name or shape, so the file fails to build even though its logic is fine.

The fix is to rename at each call site, not to rework anything. RenderMode comes from rtc. The profile lookup becomes UserInfoRepository.getInstance().queryUserInfo with the same current user id. MovieListener is now something I construct with (), which suggests an abstract class, and it is attached through setMovieListener. The base activity's handle is hostActivity. On the room service, the per-seat mute call is setSeatMuted and the speaker toggle is setSpeakerEnabled. On the view model I use setMuteStatus and setSoundStatus. I could keep a local shim that recreates launchLifecycle, but lifecycleScope.launch already exists on the activity and does what the ten-second reset needs. Dropping the import is simpler than keeping a helper alive for one call.

I have to keep the arguments and ordering exactly as they are. The video-sound toggle still passes localUser?.userId ?: 0 and a mute flag that is the inverse of videoSoundOn. The mic button still sends 1 when micOn is true and does not change micOn itself. It also still skips setMicEnabled when voiceType is 1. The sound button still sends 1 when soundEnabled is false and passes !soundEnabled to the speaker call. In both the back callback and the MovieView onBackClick path, hostActivity.finish() must still run only after updateSeatUser, so the service already holds the users, stream and video size. The comment says those two flows have to stay in step, so I change them together.

There are some edge cases. With lifecycleScope, the delayed reset to SCREEN_ORIENTATION_SENSOR is cancelled if the activity is destroyed first. That is probably what the old helper did too, but I'm inferring it and should check. Repeated taps still start separate timers, and an earlier pending one can restore sensor rotation sooner, which the existing comment already accepts. The profile lookup stays on Dispatchers.IO. When it returns null, the code keeps falling back to the stored "VoiceType".

Other code changes along with this. The generated router injector now writes to remoteUser, localUser and targetUserId, so those names must match this activity's fields. It still parses the keys "currentVoice", "voiceUser" and "originChannelId", so callers that build the route need no changes. StreamListener now gives onRemoteStateChanged a default body. The stream listener this file imports may therefore no longer need its own override, which is worth a look. I should also check that the MovieListener abstract class has no required abstract members beyond onBackClick.

A test should pin down three things. Toggling video sound calls setSeatMuted with the local user id, or 0 when it is null, and the right flag. The mic and sound buttons send the same status values as before and flip the service state only inside the callback. Back from either path calls updateSeatUser before finish. A further check can confirm that requestedOrientation returns to sensor after ten seconds.